The CCAvenue payment launcher is nearly impossible to read or maintain. The SDK classes it uses have meaningless names, and so do their setters and the state-listener hooks. Nothing in the code tells a reader which call sets the merchant id, the amount, the redirect URL or the currency, which object is the billing or shipping address, or how payment state reaches our callback. I want the SDK types and members whose purpose is clear from how we use them to carry descriptive names. Payment behaviour must stay exactly the same, so the next person can safely change amounts, URLs or order details.

Today `startPayment` builds four SDK objects. The first is an `e_2`, which gets the access code, merchant id, amount, redirect URL, an RSA key URL, the order id and the currency. The second is an `a_2` holding billing fields, the third is a `k` holding shipping fields, and the fourth is an `l` with an "ONDEMAND" value and today's date. The method also registers an anonymous `c_2.a_2` on the `c_2.aCp()` singleton, whose `HI()` reads `getState()` and forwards it to `callback.OnStatusCallback`. The only clue to what each call means is the argument passed in. It is also confusing that the billing class and the nested listener interface are both called `a_2`.

I can only rename what the usage makes unambiguous. `jY`/`jZ`/`kc`/`kd`/`kf`/`kb`/`kg` receive accessCode, merchantId, amount, redirectUrl, the getrsa URL, orderId and currency, so they become the matching `set…` names on a `MerchantDetails` type. `kv("ONDEMAND")` becomes `setType`, and `kx` with a yyyy-MM-dd date becomes `setStartDate` on `StandardInstructions`. The state holder becomes `PaymentState` with `getInstance`, `setListener` and a `Listener.onStateChanged`. Calls like `ka`, `ke`, `cM`, `cN`, `km`, `kl`, `kw` and the address `jS`/`jT`/`jU`/`jV` are different. They take empty strings, `false`, or a second copy of the redirect URL, so their purpose is unclear. I leave those alone rather than guess and bake a wrong name into the API. The local `address2` becomes `shipping` to match its intent extra.

I considered wrapping the cryptic classes in our own builder and leaving the SDK untouched. That adds a layer that still has to map every meaningless setter, and the next reader would still need it to understand the SDK side. Comments next to each call were another option, but they drift. Renaming the SDK types themselves removes the problem at its source.

The renames have to be applied consistently inside the SDK package. That includes `PaymentOptions`, which probably reads the "merchant", "billing", "shipping" and "standard instructions" extras and casts them back to these classes, and whatever code inside the SDK sets the state and fires the listener. The extra keys themselves must not change. If these classes are Serializable and something persists or passes them across processes, a class rename could break deserialization, so that needs a look. Any shrinker keep rules or manifest entries that mention the old class names probably need updating too. Other launchers or callers using `c_2` or `e_2` must be found and updated.

Tests should pin the behaviour down as unchanged. A test should check that `startPayment` starts an intent targeting `PaymentOptions`, with the four extras present and of the expected types. The merchant object's accessors should return the access code, merchant id, amount string, redirect URL, RSA key URL, order id and currency that were passed in. The standard instructions should carry "ONDEMAND" and today's date in yyyy-MM-dd. Finally, changing the state through `PaymentState` should invoke `OnStatusCallback` with exactly the state string it reports.